MainActivity has several places where a local variable is declared, sometimes given a throwaway value like null, assigned on the next line and then used once or returned right away. The same pattern runs through the bridge, web view client and utility classes. Static analysis flags these as redundant locals and initializers. The noise makes the code harder to read and hides the warnings that matter. I want these spots tidied so each value is computed where it is used, with no change to what the app does at runtime.

In MainActivity a few methods build a value into a local only to hand it straight back or pass it once. The image-file helper stores the result of File.createTempFile in imageFile and returns it. The splash-saving method declares an OutputStream as null, then assigns a FileOutputStream to it, and later parses the file path into savedImageURI just to return it. In onNewIntent, the WeChat login branch copies Constants.URL.URL_WECHAT_LOGIN into a final local called url and uses it once in mWebView.postUrl. In the bottom-menu setup, a LinearLayout.LayoutParams is declared as null and then constructed on the next line. None of these initializers or single-use locals carries meaning, so they are pure noise.

I'll fold each into its use: return the createTempFile call and the Uri.parse call directly, initialize the stream and the layout params at declaration, and pass the constant straight to postUrl. I'm keeping layoutParam and stream as named locals, because each is used again afterwards: weight is set on one, and the other goes to compress. Inlining those would not work. The two comments about the OutputStream, that a new stream is created and that an existing file gets replaced, collapse into one line so the note about replacement survives. The surrounding try/catch blocks stay as they are.

Edge cases are few, since each rewrite keeps evaluation order and exception behaviour. createTempFile can still throw out of the helper as before. The FileOutputStream constructor is still inside the same try, so a failure lands in the same catch. URLEncoder.encode still runs before postUrl, and UnsupportedEncodingException is still caught. The file path is still turned into a Uri the same way. Because null initializers are gone, there is no longer a state where the stream or params could be null. That is not a behaviour change, since both were assigned before any use.

The same cleanup goes through the other classes so the warning count actually drops, for example sendLoginResult's userId/accessToken aliases and the SSL handler copy in DefaultWebViewClient. This is a pure refactor, so there is nothing new to test. Existing checks should still pass: the saved splash Uri matches the file's absolute path, the WeChat post still targets URL_WECHAT_LOGIN with the same encoded body, and the temp image file is still created in the pictures directory with the JPEG_ prefix.